When a profile save (for example, a new description) gets an answer from the server with a success code and message but no data field, both the profile edit page and the account page fail. The save has already gone through on the server, yet the app doesn't behave as if it had. Users should see "save succeed", the page should close, the locally cached user should hold the new description, and the Me tab should show it. A success reply without data should count as success, and tests should cover this on both pages.

Both MineInfoEditActivity and MineAccountManagerActivity handle the updateUserInfo reply in a doOnNext callback. The callback dismisses the dialog, then logs the reply with LogUtils.me(baseResponse.getData().toString()). Only after that does it check whether the code is 200, update the local user model and notify other screens. If the server answers with just a code and a message, getData() returns null. The toString() call then throws before the code check runs. So the save never reaches the local cache, the toast isn't shown, and the page stays open, even though the server has already stored the new value.

The fix is to make the logging line tolerate a missing payload. String.valueOf(baseResponse.getData()) logs "null" and doesn't throw. I could instead wrap the log in a null check or drop it entirely. But the log is the only thing that touches the data here, and the success path after it relies on the code and on values the page already holds. A null-tolerant log is the smallest change and keeps the log output. I'll apply the same one-line change to both activities, since each has its own copy of this callback. It's probably worth checking later whether other callers of updateUserInfo dereference getData() the same way.

Tests go in MeTabTest, on top of the stub server. The stub's updateUserInfo route already answers normally, and I want that real behaviour, where the store is updated, minus the data member. The server's route map isn't public, so a small helper pulls the existing Route out through ReflectionHelpers. It installs a wrapper that calls the original, removes "data" from the JsonObject, and returns the rest. The helper types the description into the page's field, clicks R.id.tvNext, and follows the resulting activities. It restores the original route in a finally block so later tests in the class aren't affected even if something throws.

The first test signs in as the user with phone 9000000003 and opens the edit page from the Me tab's profile button. It saves a description through R.id.edit_des. It then asserts four things: the stub store's profile "des" for user 10003 holds the new text, the latest toast reads "save succeed", the edit activity is finishing, and both UserModel.getInstance().getUserDes() and the Me tab's R.id.me_user_des text show the new description. Checking the Me tab matters because the point is that other screens get told, not just the cache.

The second test does the same on MineAccountManagerActivity for the user with phone 9000000002, opened directly through AppHost.open with an Intent. It saves through R.id.account_des_txt. It asserts the store for user 10002, the toast, that the activity is finishing, and the UserModel description. I'm not asserting the Me tab there because the account page isn't reached through that tab in this test.

One edge case: the server store must really be updated by the wrapped route. That shows the save went through server-side, while the client only lacks the echo. Another: the tests depend on the toast layout exposing R.id.toast_text, as the existing tests in this class already assume. Before the fix, both tests should fail at the toast or finishing assertions, because the exception stops the success path.